Each test class that runs background tasks inline repeats its own tear-down to reset the async-task executor, and BuilderTest sets up inline execution by hand instead of through the shared fixture. That duplication is easy to get wrong: a new test that forgets the reset could leak the executor override into later tests. Inline task setup and its cleanup should be handled the same way everywhere, with nothing extra to remember in each class.

Right now GalleryProfileTest, HomeScreenTest, CreateStepsTest, MenuTest and TwitterShareTest all call Fixtures.runTasksInline() in setUp and then carry an @After tearDown that only calls ShadowPausedAsyncTask.reset(). BuilderTest skips the fixture, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself, and has the same tearDown. I want the reset to be handled once, alongside the override, instead of being copied into every class. The likely places are Fixtures.runTasksInline() or Robolectric's own per-test reset. I still need to confirm which one covers it before I drop these methods, because otherwise the override could carry over into the next test.

Once that is confirmed, I remove each tearDown along with the imports for After and ShadowPausedAsyncTask that no longer get used. I switch BuilderTest to Fixtures.runTasksInline(), and its setUp probably needs "throws Exception" the way the other classes already have it. In MenuTest, runTasksInline still runs before saveAvatar, so saving stays inline. A useful test would run a class that switches to inline execution and then one that does not, and check that the second one sees the default paused behaviour.